The voice live fragment, and several other screens around chat, recording and quiz details, refer to layouts, view ids and strings by raw integer values instead of named resources. These numbers are unreadable and silently break whenever the generated resource table shifts, so a view lookup or permission dialog can end up pointing at the wrong resource. The code should refer to its resources by name so it stays correct and maintainable.

Right now VoiceLiveFragment returns a bare integer from getLayoutResId, looks up its two image views with findView using literal ids, switches on those same literals in onClick, and passes another literal to PermissionHelper.showPermissionDialogById when the record permission is refused. Nothing ties these values to the actual resources; if the generated R class renumbers anything, the fragment inflates the wrong layout, findView returns null or a wrong view, and the click cases never match. I'll import com.braviro.bobo.R and use R.layout.chat_voice_live_fragment, R.id.chat_voice_live_start, R.id.chat_voice_live_recording and R.string.chat_record_permission_denied. The onClick switch has to use the same constants as the lookups so the cases stay in sync with the views. Using R.id constants as case labels is fine here only if they are compile-time constants in this module, which is probably so for the app module but worth keeping in mind.

The same literal pattern appears in RecordButton, RecordRunnable, ChatFragment, MoreOptionsFragment, the quiz detail fragments and WiningDetailActivity, so I'll convert those in the same pass, including the shared permission-denied string used by RecordButton. I need to confirm each named resource exists in the XML with the expected type. A test should check that the fragment inflates, that both image views are found and that tapping each one triggers its branch.